Three problems in the shop street goods list fragment need fixing. When loading the next page fails, the page counter still points at the page that never arrived, so the next scroll skips it. The static `instance` reference keeps pointing at the fragment after it is destroyed, which holds a dead fragment in memory. The call-permission request goes through the activity, so the fragment never receives the result. The list should retry a failed page, release the destroyed fragment, and get its own permission result.

Right now `failedHandle` only stops the swipe indicators when `swipeToLoadLayout` is non-null, and its comment says `pageNum` is left as it is. The load-more path probably increments `pageNum` before the request goes out. A failed `GET_LIST_MORE` therefore leaves the counter one page ahead, and the next load-more asks for the page after the missing one. I'll step `pageNum` back only when `netNum == GET_LIST_MORE` and `pageNum > 1`. That way a refresh failure doesn't change the counter, and the value can never drop below the first page. I'm doing the rollback in the failure handler because it is the one place every failed request passes through. Resetting at the call site would also work, but it would need to know about failures. I still need to confirm that load-more really increments before sending and that refresh resets `pageNum` to 1.

`instance` is assigned in `getLayoutId` and nothing ever clears it. I'll override `onDestroy` and null it there, but only when `instance == this`. If a newer fragment has already taken the slot, this fragment's teardown must not wipe it. I'll update the field's comment to say this. Callers that use `instance` probably need to handle null now, and that still needs a look.

Both permission branches call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not to this fragment. Switching to the fragment's own `requestPermissions` routes `REQUEST_CODE` back to this fragment, which presumably has a handler for it that I should check.

Tests should pin down three things. A failed load-more must retry the same page. A failed refresh must leave `pageNum` unchanged. Destroying an old fragment after a new one has set `instance` must not clear the new reference.